Options popups ignore the colour each option is given. Callers already pass a theme colour id per option to buildOptions, but the rows all look the same. Each option row should be tinted with its colour, so that, for example, destructive choices stand out as intended.

Right now buildOptions takes a colors array alongside ids, labels and icons, but it simply drops it. The Options holder only carries info, ids, labels and icons, and the doc comment even says the colours are not shown. So nothing downstream can tint a row, because the information never reaches the popup.

The simplest fix is to keep the existing buildOptions signature, so callers don't change, and make Options carry the colors array too, storing it alongside the others. The constructor gains a colors parameter, and the class and method comments should now describe the colour id. The popup that builds the rows then needs to set each row's background from ColorPalette.colorFor(options.colors[i]), which assumes colors has the same length as ids. A test should open a popup and check that each row's background colour matches the palette colour for its id, comparing two rows with different ids.